The subject-validation path in ClickHandler2 shows its "select a topic" and "write the text" toasts through a short, unclear field, `viewModel.c`, for the context. It should use the view model's own application accessor instead, as the other view models in the project are being moved to do.

In the branch of ClickHandler2 that checks the selected subject, two toasts fire. One fires when `selectedSubjectIndex` maps to a type of -1, and the other fires when `subject.getValue()` is blank. Both call `Toast.makeText` with `viewModel.c`. That field name tells a reader nothing, and it duplicates what an AndroidViewModel already provides. The related classes are being moved to standard accessors: ClickDispatcher2 uses `model.getApplication()` in place of `model.context`, and FundsFragment and FundAssetViewModel use `getApplication()` in place of `c`. This handler should follow the same pattern.

The fix is to pass `viewModel.getApplication()` to both toasts. I am not changing the mapping from `selectedSubjectIndex` to type, the `valid = false` flags, or the blank check. One thing needs a look: whether the view model here actually extends AndroidViewModel and exposes `getApplication()`. After that, I should search the file for any remaining uses of `viewModel.c`. A test should confirm that both toasts still show the right string resources and that `valid` still ends up false in each case.